Every tap handler in the app plays its feedback sound by passing the bare number 13 to `Utils.playSound`. Nobody reading the code can tell which sound that is, and nothing ties it to the platform's own definition. Tap feedback should name the Glass tap sound explicitly, consistently across all screens, while what users hear stays exactly the same.

In `DetailCardActivity`, each action branch starts with `Utils.playSound(this, 13)`: "presentation", "palacio_taifal", "palacio_cristiano", "palacio_reyes_catolicos" and "epoca_moderna". The same literal appears in the `onItemClick` handlers of `CardViewActivity`, `MainActionActivity`, `DetailMapActivity`, `PointInterestActivity` and `SettingsActivity`. `playSound` takes an int that probably goes straight to the audio manager's sound-effect call. So 13 is a sound ID with its meaning hidden.

The Glass GDK already names these IDs in `com.google.android.glass.media.Sounds`, so I'll pass `Sounds.TAP` and import it in each file. I could add a constant in `Utils`, but that would just restate a value the platform owns and could drift from it. I still need to confirm that `Sounds.TAP` really equals 13, probably by reading the SDK constant, so the audible behaviour doesn't change. Every call site has to move together, or the literal survives in some screens. Other `playSound` calls with different literals, such as dismiss sounds, still need a look.

A unit test can't easily hear audio. The useful check is that each branch and each `onItemClick` hands `playSound` the tap ID. The three branches that do nothing except play the sound are a good place to pin that.